The view binding classes use opaque local and parameter names. In bind, the int that holds the id of the current lookup is called i, and in inflate the attach flag is called z. Anyone reading or editing these classes has to work out what each one means, and the doc comments have to refer to them by those names. The wanted outcome is descriptive names across the binding classes, with the comments updated to match. Behaviour must stay exactly the same, including which view the missing-view exception names.

In FragmentFilterLangBinding.bind, a single int is set before each of three required lookups: btn_search, filterLangSearchView and languagesRecyclerview. If any lookup returns null, control falls through to the NullPointerException. That exception resolves the int through getResourceName, so it names the first missing view. The variable's job is "the id being looked up," and the name should say so. inflate takes a boolean that decides whether the inflated view is added to viewGroup. Inflation itself always passes false, so the name should describe attaching to the parent.

I am renaming rather than restructuring. Splitting bind into separate checks per view, or building the message differently, would change the exception ordering that the comments in these classes describe. A pure rename keeps the control flow, casts and messages as they are. Every reference has to move together: the declaration, each reassignment, each findChildViewById argument, the getResourceName call, and the mentions in the Javadoc and the inline comment in inflate. The sibling bindings, such as ActivityBlockedListUserBinding, FragmentFamilySharingBinding and ActivityAddFamilyMemberBinding, get the same treatment so the convention is consistent. Other binding classes probably need the same pass, and I still need to check them. Parameter names are not part of the call signature, so callers of inflate are unaffected.

A test should pin down two things. Removing each required child in turn must produce an exception naming that child. inflate must add the view to viewGroup only when the flag is true.